When the collection list pages through results and a page load fails, the page counter stays advanced. This happens on a network error or when the server returns a status other than 1 or 2. The next scroll then asks for the following page, so a page is skipped. Also, the RecyclerView adapter is re-set on every successful page, which probably resets scroll position. A failed page should be retried on the next load, and appending pages should keep the list where it is.

In getCollectionSuccess, status 1 appends the page's items to list. If list is non-empty, it makes collection_smartRefresh visible, calls setListBeans, and assigns adapter to collection_recyclerview every time. Reassigning the same adapter on each page probably rebinds the list and jumps the user back to the top after a load-more. Status 2 routes to "/Login/login". Any other status only shows the server message. getCollectionError ignores its argument and shows "连接超时，请重试". Neither failure path touches page. The page is presumably incremented before the request, so it stays ahead after a failure and the missed page is never fetched again.

I'll step page back by one on both failure paths, guarded with page > 1 so the first page never goes to zero or below. That is simpler than moving the increment into the success path, which would mean reworking wherever load-more builds the request, and that code still needs a look to confirm it increments first. I'll leave status 2 alone, since it navigates away. For the adapter, I'll attach it only when collection_recyclerview.adapter is null, and setListBeans keeps updating the data. A test should cover four things: after a failed second page the next request asks for page 2 again, a failure on page 1 leaves page at 1, a non-1/2 status also rolls back, and the adapter instance is set only once across several pages.